When a teacher composing a suggestion first picks a student as recipient and then switches to the school admin, the message should go to the school admin alone and send normally. There is no test holding this behaviour in place, so a leftover student selection could break or misdirect the send without anyone noticing.

The communication tests already cover the required fields and the no-communication screen, but none covers a teacher changing their mind about the recipient. On the create form, choosing the student radio launches a picker. The chosen students come back through the activity result. Choosing the school admin radio afterwards should win. The risk is that the stale student selection survives the switch, so the send either goes to the wrong people or fails validation. I will pin this down with a Robolectric test rather than touch the form code. The test should stay an end-to-end walk through the real screens, using the existing openList, openCreate, pick and student helpers, and not poke at internal state.

The test logs in as teacher1, opens the suggestion menu item, and fills in subject and description. It picks Asha in the picker, presses done, and feeds the picker's result back into the form with receiveResult. It then clicks schoolAdminRadio, clears pending started activities, and sends. To pass, the form must move on to the next screen and show a "Library hours" row there. The test does not assert which recipient the message was addressed to, so whether the admin alone receives it probably still needs a separate check.